Once the push service connects to the broker, nothing ever wakes it up again to send a keep-alive, so the connection can quietly lapse on an idle device. stopKeepAlives cancels an alarm that nothing schedules. The service should schedule its repeating keep-alive when it connects, and each keep-alive should publish the device id to samsung/keepalive, with a test covering this.

Right now MqttPushService has stopKeepAlives, which cancels a PendingIntent for KEEP_ALIVE_ACTION. On the connect path, though, it only reads push.broker.host (falling back to 127.0.0.1) and builds a new MqttConnection. Nothing ever registers that alarm, so no keep-alive ever fires. My fix is to schedule the alarm right after the connection is built. I will use the same explicit intent that stopKeepAlives targets: this class, KEEP_ALIVE_ACTION, request code 0, no flags. If the class, action or request code differ, cancel will stop matching. I am picking setRepeating with RTC_WAKEUP because it keeps pinging while the device sleeps. A one-shot alarm would have to be re-armed on every delivery. The first fire is one keepAliveInterval after now. keepAliveInterval is in seconds, so I multiply by 1000L to get milliseconds as a long and avoid int overflow.

The test should not assume what the alarm looks like. It should search the shadow AlarmManager's scheduled alarms for a saved intent whose action is actionPrefix plus ".KEEP_ALIVE" and assert that one exists. Then it should subscribe a separate MqttClient to samsung/keepalive and deliver that intent through startCommand, the way the alarm would. It should wait until a message arrives and assert that exactly one payload came through, the device id a1b2c3d4e5f60718. The callback runs on Paho's thread, so the list of received messages needs to be thread-safe. I also need to check that the KEEP_ALIVE handler really publishes to that topic.